The services price list adapter needs to build cleanly against the new card-price data, which carries an image URL and an optional discount. Each card should show its discounted price followed by " ₽" and a small discount icon fitted to 20dp.

Right now `ServicesAdapter` builds the price label with `ProcessorAdapter.concatStrings`, a helper from an unrelated callbacks package. Appending " ₽" is plain string concatenation, so I drop that import and join the strings directly. The result stays `ServiceViewHolder.formatPrice(item.amountDiscount)` plus " ₽".

The mapper now produces a `CardPrice` whose `amountDiscount` may be null. The existing comment says a null discount makes `formatPrice` return an empty string, so only " ₽" appears. This change does not alter that, and it still needs a look.

For the icon, I pass an `ImageSizeTransform` at 20dp by 20dp. It is a Glide `BitmapTransformation` that fit-centers the bitmap and keeps its aspect ratio. `loadImageWithDefaultTransform` names that argument `transformation`, so I correct the named argument from `transform`. I should also check other callers of that extension.

Tests should pin two things:
- the price text for a known discount ends in " ₽";
- two `ImageSizeTransform` instances with equal sizes are equal and hash alike, so Glide's cache treats them as the same.